The main activity is hard to read and maintain. Toolbar, insets, lifecycle and back handling go through cryptic short names instead of the usual AndroidX calls. Almost every navigation call casts to the concrete backstack navigation class and digs into its internal state. Stack singletons are reached through `.INSTANCE`, and the background connection tasks are started through an opaque helper.

The activity should talk to its navigation through the general navigation API and use the standard AndroidX APIs throughout. Behaviour should stay as it is: drawer, toolbar, bottom navigation, back handling and intent handling.

Today the activity leans on names I can't read at a glance. The lifecycle state check in `inflateMainLayout` compares `lifecycle.b()` against `ch9.b` values. Edge-to-edge and insets go through `p8j.a` and `uti.c.c`. The action bar is driven by `u`, `q`, `t` and `z`. The back callback is an anonymous `ync` that overrides `b()` and toggles itself with `f(...)`. The camera launcher is typed as `z6` and built from `kyd()`. Each of these has a plain AndroidX counterpart with the same meaning. I'm mapping them one to one so the control flow stays identical:
- `Lifecycle.State`, `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.requestApplyInsets`
- `show`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`
- `OnBackPressedCallback` with `handleOnBackPressed`, `isEnabled` and `onBackPressed`
- `addCallback` and `launch`

The second problem is navigation. Nearly every method writes `(navigation as BackstackScreenNavigation)` and then reads `state.topStack()`, `backStackCount()` or `currentScreen`. That ties the activity to one implementation and its internals. I'll go through the navigation property directly instead, using its current stack, current screen, stack count, and push and show operations. Casting once into a local would be less churn, but it keeps the coupling, so I'm not doing that.

The new back callback, which lives in its own file, needs `navigation.stackCount` and `navigateBack()` from the same interface. That confirms the interface should carry them. The `viewNavigation!!.showStack` call in the DEPARTURE_QR branch moves to the same path, which also drops a force unwrap.

A few spots need care. `showStack(stack)` accepts a nullable stack. With `pushStack` I'll return early on null rather than pass it through. Whatever the old `showStack` did with null needs a look, to be sure nothing relied on it.

In `onActivityResult` the entry tag used to fall back from the navigation's main stack to `mainStackAction`. There is no main-stack accessor to read here any more, so I'll use `mainStackAction.tag` directly. I should check whether the main stack can ever differ from `mainStackAction`, because the ticket-shop EOS branch depends on that tag.

The RSS notification path now opens the news feed list screen and then the feed screen with the subscription id. It uses the stack-aware show call with the same codes, 12 and 7.

The connection alternatives and details tasks currently go through `ph9.b(this)` and `wq0.c(..., 3)`, with a trailing null constructor argument. I'll launch them in `lifecycleScope` and call `run()`, which probably means those task classes need a constructor without the trailing parameter. That needs checking alongside.

References to Kotlin objects such as `Favorites`, `StationTable`, `News` and `ExternalUsageTracker` drop `.INSTANCE`. `ArrayList<Any?>()` can infer its type. I need to make sure each of these is really an `object` now, or it won't compile.

The back logic keeps its order. An open drawer is closed first. Otherwise the callback disables itself, re-dispatches so the next handler runs, and re-enables itself. The home menu item still triggers back either way.

For tests, I want a handful of cases:
- With the drawer open, back closes the drawer and does not navigate.
- With more than one screen on the stack, back goes one screen back. From the last screen the activity finishes.
- The toolbar home flag follows whether we are at the stack root when the drawer is disabled.
- Each SHOW_* intent action puts the matching stack on top.
- An EXTRA_STACK that is already on top is not shown again for an external caller.
- The RSS notification ends on the feed screen carrying the subscription id.